When the chat screen or the conversation list asks the backend for several customers' names at once, names can end up on the wrong conversations. Each customer's name and avatar should show beside that customer's own conversation, so staff can tell their chats apart.

Today the view's RongIM user-info provider stores the latest requested id in a single `userId` field. `showUserInfo` then builds the `UserInfo` cache entry from that field. When several lookups are in flight, each asynchronous response gets keyed with whichever id was asked for last, so names get swapped or land on one customer. The presenter already holds `targetId` for each request. Rather than reworking the field in the fragment, I pass the id through the callback. I capture it in a final `requestedId` before the "isGuide" stripping, because RongIM looks users up by the id it asked with, and the stripped id is only for the backend. The `View2` signature and `MessageFragment` change with it. The conversation-list presenter and activity have the same shape and get the same treatment. A test should seed several conversations, clear RongIM's name cache, and check each message sits under its own customer's name on both screens.